Our dialogs, popups and message view holders still cast every result of findViewById to a view type by hand. These casts add noise, trigger "redundant cast" lint warnings, and make it look as if the cast were doing something. The view lookups in ReminderDialog, and in the other dialogs, popups, fragments and card view holders like it, should read cleanly, with no casts and no change in behaviour.

In ReminderDialog's constructor, the layout is inflated with View.inflate. Then each field is looked up with view.findViewById and cast explicitly: title_layout to LinearLayout, titleimg and close to ImageView, and the rest to TextView. With the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. Because the fields are declared with those types, inference yields the same type, and dropping the cast compiles to the same checkcast. That is probably why lint flags them. A mismatched layout still fails with a ClassCastException at assignment, just as before. The click-listener wiring and the comment about callbacks running before dismiss are left alone.

I'm applying the same mechanical cleanup across the sibling classes: DeleteFriendDialog, RequestAddDialog, SwitchServiceDialog, SendCardDialog, SlidePopWin, SessionsFragment's popup (including the nested llEnter lookup), MessageFragment, and the Vin, ServiceCard and RefundCard view holders. That keeps the style consistent instead of fixing one file. The one thing to confirm is that the compileSdk is at least 26 so the generic signature exists, and that every field is declared with a concrete type rather than View. There is no logic to test; a successful build and an unchanged dialog on screen are enough.